EditRemarksDialog hard-codes the literal 3 as the id and return code of its extra "No" button. Readers have to guess what 3 means, and the value can drift from the JFace button-id convention. The dialog should refer to the standard JFace "No" id by name, with no change in behaviour.

Right now buttonPressed calls super.buttonPressed and then checks whether buttonId is 3. If so, it calls noPressed, which sets return code 3 and closes the dialog. The comment already explains that the base class ignores ids other than OK and Cancel. So 3 is really the JFace NO_ID constant written out as a raw number. I'll use IDialogConstants.NO_ID in both places so the check and the return code can't diverge. Because the value is the same, callers comparing openDialog's result to 3 keep working. Those callers probably deserve a look so they can switch to the constant too. openDialog only stores open() in a local variable and returns it, so I'll return open() directly.

The sibling dialogs, ErrorDecisionDialog and EditRemarkDialog, use the same pattern. They get the same treatment so all of them read consistently. IDialogConstants needs to be imported here if it isn't already. A test should click the No button and assert the return code equals NO_ID. It should also check that OK and Cancel still return their usual codes.